Constructing RoomSummaryEventDecryptor currently forces an instance of CryptoService to be created right away. That can trigger an eager or circular dependency during session graph setup. The decryptor should get the crypto service only when it actually decrypts, so the object graph can be built without that early requirement.

RoomSummaryEventDecryptor takes monarchy, coroutineDispatchers, cryptoCoroutineScope and cryptoService through its @Inject constructor. The generated factory's get() calls cryptoServiceProvider.get() at construction time, so CryptoService has to be fully built before this decryptor exists. If CryptoService depends, directly or indirectly, on room or timeline components that need this decryptor, that is probably a cycle, or at least costly eager work. I am choosing Dagger's Lazy over a raw Provider. Lazy caches the instance through DoubleCheck.lazy, so every access returns the same service and repeated calls cost nothing extra. A Provider could hand out a new instance on each call for an unscoped binding.

The constructor parameter becomes Lazy<CryptoService>. Every use inside the class then has to call cryptoService.get(). That body needs a careful look, because any spot that treats the field as a CryptoService will no longer compile. The generated factory's get() and newInstance change to match. Tests that construct the class directly need to wrap a fake in a Lazy. They should check that CryptoService is not resolved when the decryptor is constructed, only when decryption runs.